Tests that open a screen from a title bar tap "the third child" of the bar. This breaks silently if the bar's layout changes or gains children. Tests should tap the title-bar entry that shows a given word, such as 设置 or 添加. If that entry is missing, they should fail with a clear message.

Right now AccountTest has a private titleRight helper that casts the view's R.id.titleBar to a ViewGroup and calls performClick on getChildAt(2), then settles. BankAliTest has its own copy, MainTabsTest and RecommendTest inline the same index-2 click, and each test relies on the right-hand entry being at that position. If the title bar's child order shifts, or if it lacks a third child, these tests click the wrong thing or crash with a null pointer instead of saying what went wrong.

I'll put one shared helper in AppTestBase, and I'm choosing not to keep the index and just move it. The helper walks the bar's children and clicks the first TextView whose text equals the given word (compared with contentEquals). If no child matches, it throws an AssertionError naming the word. Both AccountTest call sites then ask for "设置" and the private helper goes. The behaviour to pin down is unchanged: the Setting screen still opens from the Mine title bar.